The shared date helper in com.briretix.studio.common.utils is called DateUtils2. That name is unclear: it hints at a second version, and there is no other helper it sits beside. Callers across the app's screens and adapters should refer to it by a plain, ordinary name, DateUtils. Age, join date and birthday handling must behave exactly as before.

In this edit screen the helper is used twice. When the form loads, DateUtils2.formatDate turns user.birthday into a "yyyy-MM-dd" string and fills the birthday field, so an unchanged birthday still passes the check in submit(). On submit, DateUtils2.stringToMillis parses the field text back into editBirthday. Nothing is wrong with either call. The only problem is the class name. I am renaming the class itself to DateUtils and keeping its package and its methods (getAge, formatDate, stringToMillis) as they are. That means every caller only needs an import change and a change to the qualifier. I'm not adding a forwarding DateUtils2 shim, because it would keep the confusing name around.

Several files depend on this: the add-detail screen, both profile screens, and the user, visitor, new-user and moments adapters. All of them move over together. I still need to search for any remaining DateUtils2 references, and for any other class named DateUtils that a wildcard import could clash with. This is a pure rename, so a clean compile is the main check. A small test should confirm that formatting a birthday to "yyyy-MM-dd" and parsing it back with stringToMillis gives the same result as before.